When the school list is reloaded and the new list has no "其它" entry, picking "其它" from the bottom box still returns the id taken from an earlier list. It should return 0 in that case, so the choice only reflects the school list currently loaded.

Right now otherSchoolId is a field that only gets written inside the loop that strips "其它" entries from alterSchoolBeanList. When the loaded list has no such entry, the loop leaves the field alone, so it keeps whatever id an earlier load stored. The bottom box's click handler returns that stale value, which probably points to an "其它" school from a different list. The comment above the handler even describes the current behaviour: the value is 0 only if no list ever loaded had the entry.

The fix is to reset otherSchoolId to 0 just before the loop on each load. Then the loop's existing rule still holds: when there are several "其它" entries, the last one's id wins. I'll also update the comment to say the value is 0 when the last loaded list has no such entry. A test should load a list that contains "其它", then a list without it, and check that choosing "其它" gives 0.